User-app job tests are split across two abstract base classes that overlap: one covers signing in and joining an event, and the other covers the host's pushes and notifications. A test such as the RSVP one needs both, and it is not clear which base a new test should extend. Some helper names also hide what they do, such as a bare "open" that really taps a posted notification. I want one base class for user-app tests, with helper names that describe the user action, so the tests read clearly and are maintained in one place.

RSVPActivityTest extends velvinia.cityConn.EventUserTest. Its setup, signInToTheWedding, joins event 103 through HelperUtils.joinEvent, types the password on SigninActivity, and clicks sign-in inside waiting(...) so the event's syncs finish. The tests then call open(17, RSVPActivity.class) to reach the RSVP screen from a posted notification; only pushedLeaderListIsShown pushes first. InEventTest already offers join, push and answer for tests inside an event. Keeping two parallel bases means duplicated helpers and an unclear choice for each test.

I'll fold the push, alarm and notification helpers into InEventTest and point the test classes at it. The RSVP, follower, private-profile, itinerary and announcement tests all move over, and some other tests probably do too. I'll rename open to tapNotification, because the helper takes a notification id and opens the activity that notification targets. I'll rename waiting to waitForThreads, because it runs an action and then waits for the background work it starts. Beyond the names and the base class, only FollowerActivityTest's join call changes; the test assertions stay as they are. RSVPActivityTest drops its EventUserTest import. Its new base needs no import here, which suggests it sits in the same package. The freshSingletons @Before that cleared the DAO singletons, LocalBroadcastManager and FileProvider's root cache comes out of InEventTest. I still need to confirm that a shared ancestor, probably AppTest, resets that state, or tests will leak into each other.

Other callers need checking. FollowerActivityTest's join call gains a trailing null argument, so the join overloads must resolve without ambiguity. Every remaining use of open or waiting has to be renamed, or the build breaks. Because the assertions stay the same, the existing suite is the check. rsvpThroughAChosenLeader and pushedLeaderListIsShown should still show the leaders after the password sign-in, including the pushed "Priya (friends)" in sorted order among three rows.